The announcement list fails to load when a Start or Expires value has no "T" time part, or when it is blank. The parse throws, and the list ends up cleared. Such announcements should still show: the date as given for a start with no time part, and an empty end date for a blank expiry. Their HTML bodies, including ones containing '%' or '#', should also display exactly as written.

In ModelHelper the announcement parse reads Expires and Start_x005F_x0020_Time. It keeps each value up to its first "T" with substring(0, indexOf("T")) and then reformats the result through util.formateDate. When the value has no "T", indexOf returns -1 and substring throws. That aborts the parse after the announcement list has already been cleared, so a single odd record blanks the whole tab. I'll cut at "T" only when indexOf finds one and otherwise pass the value through whole, so an empty string stays empty. This is simpler than catching the exception per record, and it keeps good records unaffected. I still need to check that formateDate gives "" for an empty input rather than failing, because the test expects a blank End Date.

The description and body WebViews in several activities call loadData. I'm moving them to loadDataWithBaseURL with a null base, likely because loadData treats '%' and '#' in the HTML as URL syntax. The test should add an announcement with a date-only start, a blank expiry and a body containing '%' and '#'. It should assert 14-Oct-2011, an empty end date, and the body text reaching the WebView unchanged. Existing tests need to read getLastLoadDataWithBaseURL.